The monthly and yearly views in the outcome report, and in the stock report, begin their ranges one day late. They probably start on the 2nd of the month or January 2nd, so first-day transactions are dropped. Each period should start on its actual first day.

In the month and year branches, c1 is moved to the start of the period with AppUtils.startOfMonth or startOfYear, and then one day is added. If those helpers return the first day, as their names suggest, the period ends up starting on the 2nd of the month or on January 2nd. The week branch sets the day to MONDAY and adds nothing, so it does not have this problem. StockReportActivity repeats the same pattern for its start variable, so both places need the same fix.

The simplest option would be to delete the add(DAY_OF_MONTH, 1). I would rather anchor on the last day of the previous period and keep the +1, using AppUtils.previousMonthEnd and previousYearEnd, which I still need to confirm or add. That keeps both call sites the same and makes the +1 step correct. Tests should check that the computed start is day 1 of the month, and January 1 for the year. They should also cover inputs that already fall on the 1st, inputs in January, and leap years.